When the register screen opens in update mode, the account-type spinner does not show the account type the user has stored; it stays on its default entry. It should show the saved type so users see and keep their existing choice. A test should cover this, and the test helper that fills in the sign-up form should be shared rather than copied into each test class.

In onCreate, SignUpActivity calls setUIForUpdate when the TYPE extra asks for an update, and only afterwards calls setAccountDetailSpinner. Setting an adapter on a Spinner resets its selection, so whatever setUIForUpdate selects for account_type is probably lost. The fix is to install the adapter right after viewByID, before the type check, and to leave a comment explaining the order so no one moves it back. Another option would be to reapply the selection after the adapter is set, but that makes two places own the same state. The item-selected listener is still attached after setUIForUpdate, so the code that runs when an item is selected should not be affected.

For the test, I log in, set the stored user's account_type to "P", open the screen in UPDATE mode, and check that the spinner shows "Paytm". Writing more sign-up tests means moving the private signUp helper out of LoginAndSignupTest into ServerTestBase as a static method. DrawerScreensTest can then use it instead of typing the four fields by hand.